The head-photo preview screen in the mine module cannot be opened by router path like the other mine screens. Its certification badge also appears for the wrong verify value and crashes when verify is missing. Certified users should get the badge, and a missing value should just hide it.

The class comment says headUrlList, currentItem, praise, sex, userId and verify come from the launching intent through the ARouter injector. But the activity has no @Route, so navigating by path cannot resolve it. I'm registering it under a path in ARouterConfig.Mine, the same way I'm registering the other mine activities. That constant has to exist there, and callers should probably navigate through it. This needs a look across the project.

In initView the badge depends on verify.equals("1"). A certified user is marked by "3", so the check compares against the wrong value. It also throws a NullPointerException when verify was never passed in. Writing the check as "3".equals(verify) fixes both: a null value falls to the else branch and hides the badge. Tests should show that "3" makes iv_certification visible with base_auth_icon, that "1" or a null value hides it without crashing, and that opening the route path launches this activity with its extras injected.